In the team-membership auditing screen, tapping agree on one applicant and then reject on another before the first reply arrives can remove the wrong row. The list shifts when the first reply lands, and the second reply then removes whatever now sits at its old position. Each reply should remove exactly the applicant that was tapped, whatever order the replies come back in.

Right now ExecuteImp keeps the position it was built with and calls data.remove(position) on success. If the agree on row 0 is answered first, the reject meant for row 1 later removes index 1 of the shortened list. That is the applicant after the intended one, or an out-of-range index if the list has run short. The fix is to capture the AuditingData item itself in the constructor and remove by object. Capturing when the request starts still works because execute looks the row up by position while the request is built, before anything has shifted. I am not adjusting indices in callbacks, since that would mean tracking every in-flight request. AddressAdapter's DeleteAddressImp has the same flaw, so it gets the same treatment.

The existing test clicks agree, waits for the reply, and only then clicks reject, so it never hits the overlap. I will grab row 1's view up front and click agree until the HTTP reply is queued but not yet handled, using a shared helper in ShopTestBase. Then I click reject on the saved view. The test should pin down both toasts in order, p1.audit "2", p2.audit "0", and p3 left as the remaining row.